Screens and data classes across the app refer to the styled text they display by the name LabelSpec. That name reads like a layout or label specification and says nothing about what the value actually is: a piece of text, possibly built from a string resource with formatted arguments, that gets shown to the user. Call sites like the rule editor's tab titles, field labels and error states, and the chart metric titles, should use a name that says what the value is. The rename should change no behaviour and no public structure: the underlying type, its constructors and its equality all stay exactly the same.

Right now the rule editor fragment, AddEditRuleFragment, imports app.ui7.LabelSpec and builds one everywhere it needs displayed text. Tab titles for the filter, style and general pages use it. So do the labels for TextInputField and DropdownField, the italic preview caption, and the error state for the value-with-units row, which is typed as State<LabelSpec?>. Those values come from a string resource id, or in the condition classes from a resource id plus nested arguments. Conceptually they are styled text, but the name suggests a specification object, and that makes the code harder to read for anyone new to it.

I could rename the class itself, but that spreads through every file at once and risks breaking anything that depends on the class name. I'd rather add a typealias, StyledText = LabelSpec, in app.ui7, with a short doc comment saying it is the name screens use for the styled text they show. A typealias costs nothing at runtime. The type stays the same, so State<StyledText?> is the same type as State<LabelSpec?>. Callers that haven't migrated yet keep compiling, and I can move files over at my own pace.

One thing to confirm is that constructor calls through the alias work. Kotlin allows calling a class's constructors through a typealias, so StyledText(R.string.filter), StyledText(titleRes) and the nested forms like StyledText(attributeLabel) in the condition classes all resolve to the same LabelSpec constructors as before. Overload resolution between the Int resource form and the String form doesn't change. Data classes that hold these values, such as the descriptors, Translator, Category and ExceededToleranceParameter, keep their structural equality because the field types haven't changed. Where the property is an override, as with displayName on the descriptors or title on the chart metrics, it still matches its supertype whether the supertype declares it as LabelSpec or StyledText.

In this fragment the work is mechanical. I swap the import and then replace every use, including the parameter type of the error state in the value-with-units composable. Nothing else in the fragment moves. I'll do the same in the chart metrics, the SLD conditions, the state descriptors, the about and tolerance models and the track UI helpers. There are further files beyond those that also need the same swap. Anything that imports only LabelSpec still compiles, so a missed file won't break the build, but I'll look for leftovers so the naming stays consistent. Java callers see the underlying class, since Java knows nothing about Kotlin typealiases, so any Java code keeps using the real name.

Edge cases are few. Where a file imports both the alias and the original there could be ambiguity, but since the two names differ there is no clash. Reflection or serialization that keys on the class name still sees LabelSpec, so nothing persisted changes. Default parameter values like the metric titles are evaluated exactly as before.

Testing mostly comes down to the build succeeding. Beyond that, a small unit test can assert that StyledText(someRes) equals LabelSpec(someRes). Another can check that a condition's getText still produces text equal to one built directly with the original constructor and the same arguments. That pins down that the alias is purely nominal. If there are UI tests for the rule editor tabs and fields, they should pass unchanged.